The checkout's Nova Poshta suggester still looks up a city's streets for the courier address, but the street field is no longer wanted. Street lookup should go away entirely. The suggester should offer only cities, warehouses and parcel lockers, and the checkout should stop asking for or sending a street.

In CheckoutSuggesterPresenter, the lookup branches on CheckoutSuggesterState.Kind. CITY is served by repository.cities(). WAREHOUSE and POCHTOMAT come from repository.warehouses(cityId), split by isPrivatBankPochtomat. STREET calls repository.streets(cityId, phrase), so the phrase goes to the server. Every branch then narrows by name with the trimmed phrase, ignoring case. Since STREET is leaving the Kind enum, the `when` has to lose that branch or it won't compile. The remaining branches already filter locally, so the shared filter stays as it is. The class comment also mentions server-side street lookup and needs updating.

Other places have to change along with this. CheckoutState drops its street field. The validation drops its STREET required check, the order mapper stops setting addressStreet, and AddressSuggester stops mapping a street. repository.streets probably has no other callers, but that still needs a look. A test should check that the city, warehouse and pochtomat lookups still filter by the phrase and keep pochtomats apart from warehouses.